The storage workload test builds its own launch intent and decodes the workload's result by hand: it serializes a settings list into XML, puts it under the settings extra, then reads the packed result extra back, unpacks it and deserializes it. The web test workload test already does the same job, so the two copies can drift apart, and a change to extra keys or packing would have to be fixed in two places. The storage test should launch and read results through the same shared path, with the same assertions on status and typed result items.

Right now `run()` in `StorageWorkloadTest` registers StatFs stats for the files dir and external files dir, then builds four `ConcreteSetting` entries: set name from `WorkloadSetTypeEnum.PCMA_STORAGE_V2`, workload name from `WorkloadType.PCMA_STORAGE_V2`, and progress start and end of 0 and 100. It serializes them with its own `JavaxDomResultXmlSerializerImpl` and puts the XML under the "com.nornetec.android.SettingsXml" extra. After the looper loop sees the activity finishing or the 60-second limit passes, it takes the byte array under "com.nornetec.android.WorkloadResultXml" from the shadow's result intent, unpacks it with `XmlUtil.unpack`, decodes it as UTF-8 and deserializes it into a `WorkloadResult`.

None of that is about storage. It is the generic contract between the host and a workload activity, and `WebTestWorkloadTest` in `com.nornetec.haka.webtest` already has `workloadIntent(WorkloadType, Class)` and `result(Activity)` for it. Keeping a second copy means the extra key strings and the pack/unpack step live in two test files. I'd rather the storage test depend on the one helper, so a change to the contract breaks or fixes both tests together.

I could move the helpers into a neutral base class or a test utility, which would read better than a storage test importing from a webtest test class. But that means touching another file and changing the web test's imports, and the static helpers already work as they are. Calling them directly keeps this change to this file. If a third workload test needs them, moving them out is the next step. Before relying on `workloadIntent`, I should check that it builds the same settings for a given `WorkloadType`: set name, workload name and progress 0 to 100. The set name matters most, because the old code took it from `WorkloadSetTypeEnum`, so the helper has to map `PCMA_STORAGE_V2` to the matching set.

Once the calls are swapped, several imports have no users left: `Intent`, `ConcreteSetting`, `SettingType`, `WorkloadSetTypeEnum`, `JavaxDomResultXmlSerializerImpl`, `XmlUtil` and `Arrays`. The serializer field goes too. The static import of `UTF_8` near the top probably has no other use in the file either, so I need to check it and drop it if nothing else uses it. `WorkloadType`, `File`, `FileOutputStream`, `ArrayList` and `List` are still used. The StatFs registration, the polling loop with its 60-second limit and the status assertion stay as they are.

The test's behaviour should not change: it still checks `Status.OK`, with the error message as the failure text, and still filters the secondary result items by type. So the check is that the storage tests pass as before. If `result()` gives back a null intent or missing extra on timeout, it should fail the same way the inline code would have.